The about-version screen still calls an unclearly named fragment-manager helper and a context accessor that the other Ver117 screens are moving away from. The update confirmation dialog, the version label and the privacy-policy button should keep working, using the same conventions as the sibling screens.

Right now `Ver117AboutVersionActivity` shows its `confirmDialog` through `w()`, a method whose name says nothing about what it returns. It also passes `getActivityContext()` both to `QrUtils.getVersionNameWithPrefix` and to `Ver117PrivacyPolicyActivity.start`. The neighbouring screens are being moved off the same kind of helpers. `Ver117ScanQRCodeActivity` and `Ver117ForgetPwdActivity` now use `getSupportFragmentManager()` where they used `getFrameWork()` or `w()`, so this screen should follow. The simplest fix is the standard `getSupportFragmentManager()` for the dialog, with the same tag as now. Wherever a context is needed I'll use `getActivity()`. I still need to confirm that `Ver117WithBackActivity` or its parents expose `getActivity()` and that it returns the activity itself.

Nothing else about the behaviour changes. The version lookup keeps its try/catch and its logging. The cancel callback stays empty.

A test should check three things:
- tapping update shows the dialog under the `Ver117MainHomeActivity` simple-name tag;
- the version text is filled in;
- the privacy button opens `Ver117PrivacyPolicyActivity`.